Several Robolectric tests open a drawer destination by looking up the navigation view, casting it to NavigationView, triggering the menu item by id, and then idling for a fixed time. This boilerplate is copied across many tests. Opening a drawer item should be a single, uniform step that every test uses the same way.

In RecordRowsTest, and in RecordTest, MainScreenTest, AutoPlayTest, PreferencesTest and PreferencesChoicesTest, the same two lines repeat. The first fetches R.id.navigation_view, casts it to NavigationView, and calls getMenu().performIdentifierAction with a menu id such as nav_item_records or nav_item_settings. The second runs host.run(2000). Every copy carries its own NavigationView import and its own wait time, so any change to how the drawer gets driven has to be made in each file.

Host already wraps other actions, such as tap, top and startMain, so I am adding a drawer(int) method there that takes the menu item id. It finds the activity's navigation view, performs the identifier action and runs the same 2000 wait. Each call site then becomes host.drawer(id), and the NavigationView import can go. The assertions stay the same, because behaviour should not change: the record list should still show 3 items, and the settings item should still open PreferencesActivity. Those existing assertions are what check the helper. I still need to confirm which activity the helper should search for the view, probably the current top one.